Several device and controller test classes each define their own private recorder for command callbacks. The copies differ only slightly: some keep the last data, details and error in volatile fields with a done flag, and others append every answer to a list. The duplication makes the tests harder to read and lets the copies drift apart in thread-safety and in what counts as "answered". I want one shared recorder that all of these tests use, with each test keeping its current behaviour.

Today this vendor-feature test declares its own nested Result implementing CommandResultCallbacks, with volatile data, error and done. onSuccess and onError both set done, and send() waits in simulated time until done is true. The gateway, group/scene binding, feature-command and remote-control tests each carry a near copy. Some record every answer in a list, with errors stored as strings. The gateway copy synchronizes its methods. The remote-control copy also keeps details. I plan to move all of this into one shared test helper. It needs to expose data, details and error for the single-outcome tests, and an answers list for the tests that read the first answer. It also needs a done() query that the wait loops can poll from another thread. A method fits better than a raw field because "done" probably means "at least one answer arrived", and it should read consistently with the list.

The edge cases come from how the tests use the recorder. This test asserts that done() stays false when a feature index has no element, because that call is only logged. The feature-command test returns null when nothing arrives within the simulated time, and it expects the string "timeout" as the first answer after a disconnect. So the shared helper must record errors as answers and must not report done() before any callback fires. Beyond this file, each of the other test classes swaps its private recorder for the shared one and drops the ArrayList/List imports it no longer needs. After that, all of these tests should pass unchanged.